The style-rule types are named Fragment2 and FragmentList, and the settings accessor is getFragments(). These names don't say that the objects are CSS-like style rules and a style sheet. That makes handler, config and HTML-builder code harder to read. The wanted outcome is that the names say what the types represent. Behaviour must stay exactly the same.

Right now TagHandler holds its current style as a Fragment2. getGlobalStyles() returns a FragmentList from app.getSettings().getFragments(). resolveStyle(className, styles) looks up a rule with findStyle and, when there is none, adds one with addStyle(className, null, null, "text"). The odd "2" suffix and the word "fragment" hide the fact that these are selectors with properties inside a style sheet. Elsewhere the code already calls the containers from page setups getStyleSheet(), so the naming doesn't match. I'm renaming the types to StyleRule and StyleSheet, and the Config accessor and field to getStyleSheet()/styleSheet. I'm not adding wrapper types or deprecated aliases, because that would keep both vocabularies alive.

This is a pure rename, so the lookup-then-add logic in resolveStyle stays as it is. Every override has to change its signature in the same step, or the @Override will break compilation. BookHandler is one of them. Other callers also need updating: BookHandler's font-family reset and marker loop, Session.getStyle, and MessageHtmlBuilder, which copies the sheet. I still need to check the remaining users of Fragment2 and FragmentList. No new test logic is needed. The existing tests should still pass and should confirm that resolveStyle still creates a missing rule with the "text" type.